The joint reply screens still parse server responses through the old JSON helper in the common utils package. Now that JSON handling lives in the Android util package, these screens should parse through that helper too, so every screen parses replies the same way and the old helper can go.

In JointTabContainer, the reply callback's onSuccess turns the response bytes into a string and passes it to JsonUtils.fromJson to get an opreplyresult. A null result shows the "评论失败" toast, and a negative result value goes to the next branch. The only thing that needs to change here is where the helper comes from. I'll import JsonUtil from com.solvinia.android.util and call JsonUtil.fromJson with the same arguments. The imports from com.solvinia.common.util, such as KeyboardUtils, stay as they are. AppJointReplys needs the same swap, and probably other callers do too.

The null check is the edge case that matters. I still need to confirm that JsonUtil.fromJson returns null on a bad body, the way the old helper probably did, rather than throwing. If it throws, the failure toast would never show. The string conversion still uses the platform default charset, and this change leaves that as it is. A test should feed in a malformed body and expect the failure toast. It should also feed in a valid body with a negative result and expect that branch to be taken.